On the practice report screen, tapping the camera button does the wrong thing. It acts as if a different control was tapped instead of starting the camera flow. The button should trigger its own camera behavior so that users can attach a photo from this screen.

In PracticeReportActivity, cameraButton gets a NoteClickListener built from a fresh Ref.BooleanRef, the button itself, the activity, and an integer action code of 1. NoteClickListener probably switches on that last argument to pick what runs. Code 1 most likely maps to a note or other non-camera action, which would explain why the camera button misbehaves. The case that handles the camera is probably 2. I still need to read NoteClickListener's dispatch to confirm that 2 really is the camera branch and that the view argument is used the way that branch expects.

The fix is to pass 2 instead of 1. I don't want a new listener class, because the other buttons on this screen already use shared listeners selected by a code, and NoteClickListener probably already has the behavior I need. The BooleanRef is probably there to guard against double taps, and it stays as it is. A test should tap cameraButton and check that the camera action starts, and that the other buttons still route to their existing actions.